The example Sylk container cannot handle a Sylk time. A Sylk time reads and writes the wall module's clock as a batch of PVIDs. Today the example's batch read and batch write simply throw "not in the example yet", so a Sylk time added to a TR75 can neither push the host time to the device nor read the device's clock back. Removing a Sylk time's parameters can also go wrong. The example should support both batch directions as single transactions, report a failure through the time's status, and leave a Sylk time's own parts alone when parameters are removed.

At present, readSylkBatchPVIDs and writeSylkBatchPVIDs in the example container throw UnsupportedOperationException. Single-PVID reads and writes already go through the bus via addressOf(handler) and answer(). A Sylk time, however, needs every field of its clock in one go: todParam, year, month, day, hour and minute. It also needs all-or-nothing semantics, so that a half-read clock never overwrites OUT. My plan is to have the bus do the transaction. readBatch fills a sorted map and returns either ok or the status of the first failing PVID, with the map cleared in that case. writeBatch returns the down status when the device is offline and writes nothing. The container then only passes the result on through notifyTransactionalReadBatchUpdate or notifyTransactionalWriteBatchUpdate. I could loop over the existing single-PVID read in the container, but that would spread the transaction rule across two places.

The transactor is not a per-property INotificationHandler, so I need a second addressOf. A Sylk time names its device in a "sylkDevice" enum slot. I look up that tag with BSylkDevice.getSylkDeviceByName and return -1 when no device matches, so that the bus reports a failure rather than throwing. The cast of the transactor to BComponent and the lookup of "sylkDevice" assume every transactor is a Sylk time. That holds today, but it is worth a look if other batch users appear.

removeSylkParam currently removes any parameter from its parent by name. A Sylk time's parts are frozen slots, so removing them one by one would fail or break the time. I will only remove a parameter when its property in the parent is dynamic; the frozen parts go with the time itself.

Tests should pin down several behaviours. A write must put 570 for 9:30 into the tod PVID and the date fields into their PVIDs. A read must restore the written time and clear the write flag. Changed device values must reach OUT and the host time. A missing PVID must give a fault status and leave OUT unchanged. An offline device must fail the write.